When the search screen opens with a network provider and the user's saved "prefer Traditional Chinese" choice is on, restoring the checkbox is treated like a user toggle and the preference gets written again. Restoring the saved state should only update the checkbox and cause no side effects.

In the network-provider branch, the code registers an OnCheckedChangeListener on traditionalChineseBox and only then reads the "_PREFER_TRADITIONA_CHINESE" preference and calls setChecked. CompoundButton fires its listener whenever the checked state actually changes. So with a saved value of true, restoring the box runs the listener, which gets an editor and commits the preference again, plus whatever else that handler does. With a saved value of false, nothing fires, which is probably why this is easy to miss.

The simplest fix is to read the preference and call setChecked before attaching the listener. That way the listener only sees real user toggles. I prefer this over guarding the handler with a flag or comparing against the stored value, because it keeps the handler unchanged. I leave the preference key as it is so existing saved values still load. A test should open the fragment with the preference set to true and check that the box is checked and that the listener's work does not run. It should then toggle the box and check that the preference is updated.